A visibility tracker that is stopped and then started again never sends its impression: after the restart, neither the visibility check nor the delayed fallback runs. A stop followed by a start should behave like a fresh start, so that ads that detach and reattach still report impressions.

Today, stopping the tracker cancels visibilityCheckTask and fallbackTask on UiThread.handler. It leaves checkPending and timerScheduled as they were. On the next start, both guards still say the work is already queued. No check is posted, and the `!timerScheduled && !impressionRecorded` branch never posts fallbackTask again, so the impression is lost for good. The fix belongs where the tasks are cancelled. I clear checkPending and set timerScheduled to false next to the removeCallbacks calls, so each flag always matches whether its task is actually queued. I prefer this to making start force-post the tasks, because that would risk duplicate posts when a start comes without a prior stop. I also set viewableStartTime before posting fallbackTask, so a posted task can never read a stale start time.

The test should cover a stop partway through the delay. It starts the tracker, refreshes, runs 500 ms, stops, starts and refreshes again, then runs 1300 ms. It should expect exactly one impression: the impression must not be lost, and it must not be sent twice.